The track map recording test never checks the elapsed recording time display. The simulated GPS fixes carry timestamps days apart. The test should confirm that, after a short real wait, the time display still shows a few seconds in the expected format.

In recordsATrackFromTheTrackMap the test presses startBtn and feeds GPS fixes spaced a day apart. It adds one network fix, disables the GPS provider, calls Host.settle() and checks only that the GPS alert is visible. Nothing reads recTimeTv. A timer that measured elapsed time from fix timestamps, or never refreshed, would go unnoticed. I want the display to reflect wall-clock seconds since start.

My plan is to sleep 1100 ms before settling. That crosses at least one second boundary and gives the timer a chance to tick. The assertion checks only that the text starts with "00:00:0", which tolerates slow runs. The prefix also matches "00:00:00", so this guards the format and rules out fix-derived days, not the tick itself. Faking a clock would be stricter but would need production changes. Because Thread.sleep throws InterruptedException, the method must declare it, which throws Exception covers. I still need to confirm that TextView and assertTrue are imported.